The profile-registration mapper that builds the change-social-name input no longer matches the types it reads. It expects a `value` on the identity document and getters on the registration info, and it builds the attached file entry through an unclear factory call. The mapper should build against the current model and still carry over the identity document, enrollment id, social name, second-option flag and file entry.

Today the mapper reads `fromObject.identityDocument.value` and falls back to an empty string when that is null. It pulls `getEnrollmentId()`, `getSocialName()` and `getSecondOption()` from the registration info and hands them to `ChangeSocialNameInput`. It builds the `k_2` file entry with `C40.f_2.L(file, extTypeStr)`. The identity document probably carries its text in an `id` field, and `StudentProfileRegistrationInfo` probably exposes `enrollmentId`, `socialName` and `secondOption` as plain fields with no getters, so these calls don't resolve. I'll read the fields directly rather than add getters to the model, since other readers likely use the fields already. I'll route the file entry through a named helper in `app.schema` so the intent is readable. Its exact signature still needs a check against what `k_2` expects.

The null guard stays the same with `id` in place of `value`: a null `fromObject` or a null `id` still gives "". `identityDocument` itself is still dereferenced unchecked, as the existing comment warns. A null `file` still leaves the entry unset. A test should pin down an id copied through, a null id giving "", no file giving no entry, and the three fields reaching `ChangeSocialNameInput` unchanged.